Some of the notification-bell tests rely on timing that they don't actually control. The polling test advances Robolectric's main looper, but the bell's poll delay runs on the Compose clock. The auto-approve test also reads the switch before its stored setting has loaded. These tests should be deterministic. They should prove that a stopped screen never polls, however long it stays stopped, and that a restarted screen polls ten seconds later and keeps polling. While I'm here, I want to tidy the test helpers and fixtures, drop assertions that are repeated or too brittle, and reword a few comments.

The bell polling test signs in, places an order from the desk device, and then calls `shadowOf(Looper.getMainLooper()).idleFor` for 9 seconds and then 1 more before expecting the bell to read "1". Only after that does it move the activity to CREATED, idle 30 seconds, and resume. The poll's delay runs on the Compose clock, not on the looper's virtual time, so idling the looper doesn't really drive the tick. Whether the count appears at the right moment depends on how the two clocks happen to line up. I'll switch the whole test to `compose.mainClock.advanceTimeBy`, which is the clock the delay actually waits on.

I'll also reorder the test so the stop case carries the weight. The screen is moved to CREATED before the first order is placed, and the clock is then pushed a full 60 seconds. If the screen polled while stopped, the bell would already read "1" at that point. After `moveToState(RESUMED)` I advance 9 500 ms and assert there is no "1". Advancing 500 ms more must produce it, and a second order plus 10 000 ms must produce "2". That pins three things: the stopped screen does not poll, polling resumes on a 10-second period measured from the restart rather than firing immediately, and it keeps going after the first tick. Between the 9.5-second advance and the check, I add a short real `Thread.sleep`. The stub serves requests over a real connection, so an early poll probably needs wall time to come back before it can show up. Without the sleep, the "not yet" assertion could pass for the wrong reason. With `Looper` and `Duration` no longer needed, their imports go.

`openBell` currently waits for "awaiting approval" text after clicking. That makes every caller wait on the loaded pending count, and the auto-approve test then asserts `assertIsOn` on the switch straight away. The switch can exist before the settings load, so that check races the load. I'll make `openBell` just click. The auto-approve test will instead wait for a toggleable node that is on and enabled, meaning the stored setting has arrived. Only then does it check that "0 awaiting approval" exists and click. Waiting on the switch's loaded state is what the test really means, and that needs the `isOn` import.

The rest is cleanup. `clear()` is an expression body chaining `.also` onto a `Unit`, and two plain statements read better. `longOrder` takes a count that every caller passes as 100, so I'll fold it in. The sample order will drop `isTakeaway: false`, `isFoc: false` and empty `specialInstructions`. That fixture then also checks that absent fields fall back to their defaults. The receipt code probably tolerates this already, and the existing expectations on drawn lines such as "* No chilli" will confirm it. A few comments get reworded.

I'll drop two assertions. The `document.money(...)` check for "$ -2.50" duplicates the drawn-text check, which already expects "$ -2.50" on the printed invoice. The long receipt's exact media size of 3150 by 20000 over-specifies the print attributes. The 20000 cap is already pinned by `receiptPaperHeightMils`, and the two-page layout is what that print test is about.

The tests should still pin the totals: 1.65 tax and 34.65 total. They should also pin the kitchen and invoice paper heights, the two-page layout for a long receipt, the auto-approve switch persisting "false" through the stub's settings, and the new poll timing on the Compose clock.